On the products list, a product whose image URL fails to load (for example, a missing file on the server) shows an empty image slot or misbehaves. It should show the same "no image" placeholder that appears for products that have no image URL.

In ProductListAdapter both Picasso calls, the one for an empty imgUrl and the one for a real URL, pass android.R.attr.x to error(). That is an attribute id, not a drawable resource. When a load fails, Picasso probably has nothing valid to draw, so the ImageView ends up without a proper drawable. For the empty-URL branch the load is the bundled R.drawable.no_image, so the error path rarely runs there. For a remote URL that 404s, though, the row stays blank. The fix is to use R.drawable.no_image as the error resource in both places. That reuses the placeholder the adapter already relies on, so no new asset is needed.

The test should make one product's image point at a file the test server does not serve. It should wait, advancing the paused main looper, until both the first row and that third row have a drawable. Then it should assert that the third row's drawable was created from R.drawable.no_image.